The progress bars in the induction assistant snackbar and the training progress snackbar show no fill, because their progress colour is fully transparent. Members can't see how far along they are. The bars should fill in the app's corporate colour, and tests should hold that in place.

Both snackbar bindings, InductionSnackbarBinding and SnackbarTrainingProgressBindingImpl, set the progress tint list on API 21 and up to ColorStateList.valueOf(0). That value is fully transparent, so the fill is tinted to nothing. The fix is to tint from R.color.corporate_color, resolved through getColorFromResource on the bar. That keeps it in line with the rest of the corporate branding and avoids hard-coding a value. Devices below API 21 still skip the tint and keep the default colour, and that is fine.

In the BraveVan activity test I extend the existing induction-tasks test. I find the snackbar close button by R.id.iv_induction_assistant_snackbar_close, take its parent's first child as the ProgressBar, and assert that progressTintList's defaultColor equals activity.getColor(R.color.corporate_color). I rely on the layout order, where the bar comes before the close icon, which is a little brittle. The training fragment test gets the same kind of check, and it waits until a tint is set before asserting.